The long-image preview classes from the picture library now sit in a `longimage` subpackage, and `ImageSource` exposes a readable `bitmap` factory. The local picture preview adapter still points at the old locations and at an unclear helper. It needs to build against the new layout so previews of long images keep working.

Right now `LocalPicturePreviewAdapter` imports `ImageViewState` and `SubsamplingScaleImageView` from `com.luck.picture.lib.widget`. It wraps the bitmap through `f_2.b(bmp)`, an unclearly named helper from that same package, before handing it to `longImg.D0` with an `ImageViewState` at the initial scale and point (0, 0). The widget classes have moved under `widget.longimage`, so these imports no longer resolve. The community preview adapter is being moved to `longimage.ImageSource.bitmap` in the same way, so I'll switch this adapter to that named factory and drop `f_2`.

The `D0` call, the max scale of `initImageScale + 2`, and the initial state all stay exactly as they are. In that call, I'm only changing where the bitmap wrapper comes from. I still need to check that `D0` accepts the `ImageSource` that `bitmap` returns. A quick check that a long picture opens at its top with the expected scale would confirm the behaviour is unchanged. Any other code that imports from the old widget package needs a look too.